The messenger cache storage still reads messages through an older set of free-standing cursor helpers that take the messages DAO as their first argument. It also imports its own sparse list type for pending ids. Other storage code has moved its message queries onto the messages DAO and uses the standard AndroidX long-keyed sparse array. This class should follow suit, so that message cursors, counts and timestamps come from one place. Every public method must keep its current signature and bounds: the preview window, the open lower end, the excluded `before` message and the timestamp-first lookup.

Right now every message read in MessengerCacheStorage goes through a top-level function in the messagecursors package, and the DAO is passed as the first argument. Examples are queryAllMessages, queryMessagesInRange, queryMessagesBetween, queryMessagesBefore, queryMessageByTimestamp and countMessagesSince. Most methods first resolve historyChatId through chatsExtraDao().getInternalId and then pass moshi.get(), historyChatId and chatInternalId along with their own bounds. The class also imports PendingIdList from the sparse package. Meanwhile MessagesDao is turning into a real Room @Dao with @Query methods, and a comment there says the app/messages/storage helpers call these. ChatChangeTracker is switching PendingIdList to an alias of androidx.collection.LongSparseArray. This class is the remaining caller of the old path.

I'll call the app.messages.storage helpers as extensions on appDatabase.messagesDao() and keep every argument in the same order, minus the DAO, which becomes the receiver. I won't inline the @Query methods directly into this class. The helpers already wrap the raw Cursor into a MessageCursor using moshi and the two chat ids. Repeating that work in each method here would spread cursor construction around the codebase, which is the thing this cleanup is meant to stop. Keeping the calls to one line each also leaves the public methods untouched for their callers.

The harder part is the mapping, because the new names don't line up with the old ones by analogy. The mapping is: queryAllMessages to getMessagesCursor, queryMessagesAfter to getMessagesCursorRange, queryMessagesInRange to getMessagesCursorSince, queryMessagesBetween to getMessagesCursorBefore, queryMessagesBefore to getMessagesCursorFiltered, queryLastMessages to getMessagesCursorByType, queryMessagesPage to getMessagesCursorPaged, queryMessageByTimestamp to getMessagesCursorPending, queryMessageByLocalId to getMessageCursorById, countMessagesSince to getIndexBefore, and lastMessageTimestamp to getMaxSeq. It's unclear why some of these names were picked; getMessagesCursorByType for "last N messages" and getMessagesCursorPending for a lookup by timestamp stand out. Before relying on them I still need to check that each helper's parameter list and its meaning match the old function. Two or three Long parameters in a row could be swapped silently without any compiler error.

The bounds have to carry over exactly. The preview window passes ref.timestamp − 999 and ref.timestamp, so a ref of 5000 gives 4001..5000. getMessagesBefore passes Long.MIN_VALUE as the open lower end. getMessagesCursorBefore passes before − 1 so that the message at `before` itself is excluded. For a ref with a nonzero timestamp, the lookup goes by timestamp. Otherwise it needs messageId and throws IllegalStateException when that is missing. getMessageCursorAfter and getMessageCursorByPosition both go through the same timestamp lookup. All of that logic stays in this class, and only the call targets change.

Switching the PendingIdList import to the LongSparseArray alias keeps the existing name at the use sites in this class. The put and get-by-long usage probably carries over, but that still needs a look wherever this class touches it. ChatChangeTracker is moving in step and now needs explicit type arguments on ValueHolder. Once no callers remain, the old messagecursors functions and the sparse PendingIdList can probably go, but I'll check for other users first.

Tests should pin down the things most likely to break. For each public cursor method, seed a chat and confirm the same rows come back in the same order as before. Pay special attention to the 999-wide preview window edges, the exclusion of `before`, the limit with Long.MIN_VALUE, ascending versus descending in the paged and by-types queries, the zero-timestamp fallback to the local id, and the exception when both are missing. The count and last-timestamp methods should return the same values as before for a chat with a few messages.